In the admin's module-preview screen, the access counter and the per-module switches do not follow "open all" and "close all". Those actions should open or close every module of every lesson. The header count ("x of y modules open") and each lesson card should then update to match. Closing everything is disruptive because students lose access to all modules at once, so "close all" should ask for confirmation first. "Open all" should act immediately. Opening or closing a single lesson and previewing a module must keep working as before.

Today `ChapterListScreen` builds its own `LazyColumn`. It has one leading card rendered through `ScreenButtonLambdas.CardPreviewSection`, then one card per book from `QuizStore.userBookList()`, each showing `LessonCardContent` with a precomputed open count. The top bar gets `RangeNoticeLambda` with the sum of open counts and the total module count. The bulk actions end up in `PreferenceLoaderSupplier` cases 2 and 10. Those cases only flip `QuizStore.adminOverride` to false or true. That is probably why the counter never moves: no module's access entry actually changes, so `moduleAccessible` still reports the old state per module.

The fix has two parts. First, the bulk actions must go through `QuizStore.setAllModules`. That method already walks every book's modules, calls `setModuleSelected` with `save = false`, and then saves once. For `PreferenceLoaderSupplier` (case 2 for close, case 10 for open) to call it as a plain static, `setAllModules` needs `@JvmStatic`. I prefer this to keeping the override flag. With the flag, per-lesson toggles and counts would stay at odds with the "all" state. Routing through the same per-module path that the lesson buttons use keeps a single source of truth.

Second, "close all" needs a confirmation step. I hold a `confirmClose` boolean state in `ChapterListScreen`, created with `K.d_2.I(false, K.W_2.i)` inside `remember`, in the same style the other state holders use. When it is true, I show `ConfirmDialog`. Its confirm action runs `PreferenceLoaderSupplier(2).a()`, which now closes every module. Its dismiss action resets `confirmClose` to false. The list body itself moves into `ScreenLambda2(0, confirmClose, ArrayList(books))`, composed with the scaffold padding. That way the "close all" button inside the list can raise the flag, and each lesson renders through a new `LessonRow(book)`. `LessonRow` recomputes its own open count and draws the card with a top padding of 12.dp. That top padding replaces the spacing the old `spacedBy` arrangement provided.

There are some edge cases. The top bar keeps computing `openCounts` from the current store each composition, so after either bulk action it should reflect the new totals, provided the store change triggers recomposition. That still needs a look, and the test's waits cover it. With several lessons, the count must span all of them, not just the first. Dismissing the dialog must leave every module untouched. The single-lesson open and close buttons, and the individual module toggles, should behave exactly as before.

Some cleanup follows. The `items` import and the `ScreenButtonLambdas` import go. `ScreenLambda2` and `PreferenceLoaderSupplier` get imported. The doc comment on `ChapterListScreen` should mention the open all / close all row and that closing asks first. Anything else that read `adminOverride` for these buttons probably needs checking so it does not contradict the per-module state.

The test should create two lessons, giving three modules in total, and start at "۰ از ۳ پودمان باز است". It then opens all, waits until every module is accessible, and expects "۳ از ۳". Next it taps close all, confirms through the last "تأیید" node, waits until none are accessible, and expects "۰ از ۳" again. After that, it runs the existing whole-lesson flow with the counts now out of three, and finishes with the single-module preview.